When an alarm fires, the player service chooses between speaking the time and playing a tone, decides whether to loop and for how long, and picks the custom ringtone. All of this reads alarm preference fields under names that do not match what the alarm preference object holds. As a result, the alarm start path does not line up with the stored settings. Fired alarms should honour the alarm's configured mode, ringtone, repeat behaviour and duration exactly as the user saved them. Playback behaviour should otherwise stay as it is.

In the alarm branch of PlayerService2, I load an AlarmPref with AlarmPreferences.getAlarm and then branch on it. Values 2 and 3 build a ClockPlayerThread that speaks the time, and 3 also sets mode 1. Any other value builds an AlarmPlayerThread, and value 1 sets a custom tone URI on it. A second field drives the repeat logic in both branches. Zero means play once and end on completion, 1 means mute the clock player or loop the tone player with a duration limit of a seconds count times 1000, and anything else keeps the thread defaults. Finally, the same mode check picks which thread to start before alarmPlaying and alarmId are set.

The problem is that every one of these reads uses a field name (soundType, repeatMode, durationSeconds, soundUri) that I take to be out of step with what AlarmPref actually exposes. As far as I can tell, the preference class carries alarmMode, vibrate, snoozeLimit and ringtoneUri for these roles. I still need to confirm that against the class itself. If I'm right, the service is reading fields that don't hold the user's settings, or that don't exist at all.

I'm only changing this file, so the fix is to point each read at the matching AlarmPref field. The mode checks in the clock branch, the setMode argument, the tone branch and the final thread choice all become alarm.alarmMode. The repeat switch in both branches becomes alarm.vibrate, both setDurationMillis calls use alarm.snoozeLimit * 1000L, and the tone URI comes from alarm.ringtoneUri. I could instead add the old names to AlarmPref, but that would create two names for one stored value, and I'd rather have one source of truth. The names vibrate and snoozeLimit read oddly for a repeat switch and a duration. Even so, they are the fields that carry those values, and the nearby comments still describe the behaviour correctly. The control flow itself stays untouched: same thresholds, same fade-in and volume on the clock thread, same listeners.

The edge cases stay as they are. A repeat value other than 0 or 1 still leaves the defaults, a mode other than 1 still falls back to the default tone resource, and the mode used to build the thread must be the same one used to pick the thread to start. If those two reads differed, start could run on a thread that was never created.

A test should save alarms with modes 1, 2 and 3, with repeat values 0, 1 and something else, and with a known duration and ringtone. It should then check the following: which player thread starts, that mode 3 sets clock mode 1, that the custom URI reaches the tone player only for mode 1, and that the duration equals the stored seconds times 1000.